The default for the UD file max size property (temn.tafj.runtime.ud.file.maxsize) is the literal 400, repeated in every class that reads it, including the table loader command. The defaults should come from one shared place, so they stay consistent and can be changed once.

TableLoaderCommand reads temn.tafj.runtime.ud.file.maxsize through TAFJSystem.getProperty with an inline default of 400. The same key and literal also appear in JDBCDataAccessConductor and TableLoader. Other properties have the same problem: the locking tries, Oracle expiry, DB2 page size and so on. If someone changes the default in one class and forgets another, tools and runtime quietly disagree about how large a UD record may be. I am replacing the literal with a named default, ConstantsKeyRunner.DEFAULT_UD_READFILE_MAXSIZE, and importing ConstantsKeyRunner. I am leaving UD_ENCODING and the authorize-record flag unchanged.

I am keeping the getProperty call shape and the property key exactly as they are. Only the fallback changes, so configured values still win. The shared constant must still equal 400. Otherwise, installations that never set the key would see different behaviour. A test should pin down that the constant equals 400, and that TableLoaderCommand picks up an explicit property override.